The controller that binds camera/card-reveal work to a screen's lifecycle is typed against opaque names (nq1, mq1, l72, zp1) rather than the AndroidX lifecycle API. Callers in the card-details and QR-scan screens pull the lifecycle owner out of composition and cast it to one of those opaque types. It is hard to read, easy to misuse, and it hides from reviewers that these are ordinary lifecycle callbacks. I want the controller and its callers expressed directly in terms of the standard AndroidX lifecycle owner, observer and event types, with no change to when start, stop, pause, resume or destroy reach the controller.

Today LifecycleBoundController implements mq1 and lu, stores an nq1 as its owner, and takes an nq1 in its constructor. Each callback (onDestroy, onPause, onResume, onStart, onStop) carries an @l72 annotation keyed by a zp1 constant, and getOwner returns nq1. From the shape, mq1 is probably the observer marker, nq1 the owner, l72 the event-method annotation and zp1 the event enum. I am replacing them with androidx.lifecycle's LifecycleObserver, LifecycleOwner, @OnLifecycleEvent and Lifecycle.Event. The lu interface is a different concern and stays as it is.

The method bodies do not change. onStart and onStop still call controller.s() and controller.x() under the lock, and only when stopped is false. onDestroy still calls controller.D on the list from controller.B() under the lock. onPause and onResume still call U.e(false) and U.e(true) without the lock or the stopped check, as the existing comment says. I am keeping that comment accurate rather than changing the behaviour in a type-only refactor. I am keeping the annotation-based observer instead of switching to DefaultLifecycleObserver. That would drop the annotations and change how dispatch is wired, and it would mix a behavioural question into what should be a pure retyping.

The two call sites need the same treatment. In CardDetailsKt and QrScanScreens, the value consumed from ps1.a is cast to nq1. It now has to be cast to LifecycleOwner, with the import added, so it still type-checks against the new constructor. I should also search for any other place that constructs this controller, calls getOwner, or still references nq1 or mq1 with it. That is probably whatever registers the observer with the owner's lifecycle, and it needs a look. The ps1.a composition local has to actually supply a LifecycleOwner, or the cast fails at runtime. That is probably true, but I should confirm it.

For tests, I want to drive a test LifecycleOwner through the full sequence of start, resume, pause, stop and destroy. The test should check that the controller's s, x, U.e(true/false) and D calls fire for the matching events. It should also check that once stopped is set, ON_START and ON_STOP are no longer passed on while pause and resume still are.